The generated serializer for the WorkUsersModel in the work-community-peek query still registers itself through the provider's old registration entry point. The wanted outcome is that it registers the same way as its sibling serializers, so every model's serializer is looked up consistently.

Today the static initializer of WorkCommunityPeekGraphQLModels_WorkCommunityPeekQueryModel_WorkUsersModelSerializer calls FbSerializerProvider.putSerializer with the WorkUsersModel class and a fresh serializer instance. That way, as soon as the class loads, the provider can hand this serializer back for that model class. The sibling serializers for CommunityModel and LogoModel are moving to FbSerializerProvider.registerSerializer with the same pair of arguments. So this one has to follow, or it would depend on a name the provider is moving away from. Whether putSerializer is being removed outright still needs a look.

The call shape stays the same: the class goes first, then a new instance. Only the method name changes, and the static block and the comment stay as they are. I'm not wrapping or aliasing the old name, since the other generated serializers call the new one directly. Related changes rename the a() accessor to getPrimaryKey() on the photo tag models, but those don't touch this file. A test should load this serializer class and then check that the provider returns an instance of it for WorkUsersModel.class.